The message classes check body state against bare integers: 0 means read-only and 2 means write-only. This is easy to misread and easy to get wrong. The body-state checks across the binary, object, text and map message implementations should use named states. Their behaviour must not change.

In BinaryMessageImpl, reset() (the method that builds the Base64 decode stream) calls setBodyState(0), and clearBody() calls setBodyState(2). checkReadState and checkWriteState compare getBodyState() against those same literals. Comments sit beside some of the literals to explain what they mean, which shows the numbers don't speak for themselves. ObjectMessageImpl, TextMessageImpl and MapMessageImpl all repeat the "== 0 means read-only" test in every setter. I want named constants, STATE_READONLY and STATE_WRITEONLY, that every subclass can reach. The shared base message class that owns getBodyState/setBodyState is probably the place to declare them. Their values must stay 0 and 2 so nothing changes.

I'm replacing the literals rather than adding isReadOnly()-style helpers. That keeps each edit mechanical and easy to review. Every literal comparison in these classes has to be converted, including each MapMessageImpl setter. A test should pin down the existing behaviour. A received message should still throw MessageNotWriteableException on write. A message after clearBody should still throw MessageNotReadableException on read.